The floor-map (lcdh) bundle is downloaded and unpacked onto the shared SD card under RalraLix/lcdh, and the web view then loads its pages from there. That depends on external storage being present and writable, and it leaves the app's content in a shared location it does not need to be in. The bundle, its unpacked pages and the copied bridgeJs files should live in the app's own internal files area, and the map should load from there. The bundle should also be fetched over https. The floor map must keep opening from the home and shop pages.

Right now every location this activity uses for the map bundle is built from Environment.getExternalStorageDirectory(). SAVE_FILE_PATH is a static final string computed when the class loads, naming "/RalraLix/lcdh" plus the extension taken from DownZipPath. The download task creates a RalraLix directory under external storage and writes the zip there. unZipFile extracts into RalraLix/lcdh/ and copies the assets folder ralralix/bridgeJs into it. The size check in the load branch and in unZipFile measures RalraLix/lcdh with FileUtil.getDirSize, and when isShowPathHeadUri is set the page URL is "file:///" plus that same external root plus htmlFileName and the query. So the whole feature is tied to the shared card.

I want one root, getFilesDir(), used in every one of those places. That means the external-storage permission is no longer needed for this feature, and the bundle stays inside the app's own storage. The directory layout under the root stays the same: RalraLix, then lcdh, then bridgeJs. Keeping the layout means the relative links inside the unpacked HTML and the bridge scripts resolve exactly as they did before. getFilesDir() also returns an absolute path that starts with a slash, so the "file:///" prefix produces the same kind of URL as before.

The main structural issue is SAVE_FILE_PATH. getFilesDir() needs a Context, so it cannot stay a static final that is set up at class-load time. I'll make it an instance field and assign it in onCreate, right after super.onCreate. The obvious alternative would be to keep it static and go through the application context. I'd rather not add that coupling for a path that only this activity and its subclasses need. The cost is that nothing can read SAVE_FILE_PATH before onCreate, and nothing can reach it statically. Subclasses such as DaoHang1Activity, and anything else that names DaoHangBaseActivity.SAVE_FILE_PATH, still need a look, because a static reference will stop compiling. Other classes that build the RalraLix path on their own, the JavaScript bridge for example, may also still point at external storage and need checking. While I'm here, DownZipPath moves to https, and the comment on copyFilesFassets should say that it copies into the app's private directory, not the sdcard.

On existing installs, a bundle already unpacked on the card is simply left there and no longer used. The size stored under LCDH_ZIP_SIZE was recorded for the old directory, while the new directory starts out empty. That mismatch probably sends those users down the re-fetch path, which is what I want. I should confirm that branch actually re-downloads, and that the LCDH_ZIP_Last_Modify check doesn't skip the download just because the server file hasn't changed. When the download creates RalraLix, fileDir.mkdir() only has to create one level, because getFilesDir() itself always exists.

Nothing here touches the progress accounting (ToatlAccount, currentValue) or the way the HTML file name is chosen. Only the root directory changes.

For the test, the existing floor-map scenario already covers the flow: open 1_daohang1.html from the bridge and wait for the map activity's page. It should now expect the URL to be "file:///" plus the activity's getFilesDir() plus RalraLix/lcdh/1_daohang1.html with the empty query. It should check that 1_daohang2.html exists under the files dir. It should also assert that RalraLix/lcdh does not exist under external storage, so that a leftover write to the card can't slip back in unnoticed.